The signing-certificate check wraps the SHA-1 hash, which is already a string, in a redundant conversion before logging it and sending the CERTIFICATE_VERIFIED event to JavaScript. This adds noise, and if the hash is ever missing, listeners get the literal text "null" instead of a real null. The hash should be passed through as-is.

Inside the loop over `info.signatures`, `getSHA1` returns a String. The code then calls `String.valueOf(sha1)` twice: once for the "Pacckkss" debug log and once for the `CERTIFICATE_VERIFIED` emit. For a non-null string this does nothing. For a null value it turns the hash into the four-character text "null", so JS listeners cannot tell a missing hash from a real one. The comparison `APP_SIGNATURE.equals(sha1)` already uses the raw value, and I leave it as it is. The event still fires before the comparison, so listeners get the hash whether or not it matches.

I'll pass `sha1` directly to both `Log.d` and `emit`. I won't add a null-to-empty-string fallback, because that would hide a missing hash just like the current conversion does. One edge needs a look: if `getSHA1` can return null, `Log.d` with a null message may fail, so I should confirm what `getSHA1` returns on error. A test should check that the emitted payload equals the computed hash exactly.